Three MainActivity fields have names that describe something else. pendingAlertId holds a geolocation origin, lastBackPressTime is used to debounce FCM registration, and filePickerLauncher requests the camera permission. Readers get misled, so the names should say what each field is for.

Today GeoWebChromeClient saves the WebView geolocation origin into pendingAlertId. The permission result callback hands it back to geolocationCallback and then clears it. AppWebViewClient compares the current time with lastBackPressTime and only calls FcmRegistrar.register() again after 5_000 ms; a Spanish comment there even says this field is reused as the FCM debounce. ActivityTask launches filePickerLauncher with the CAMERA permission when that permission is not yet granted, instead of starting a QR scan. None of these fields does what its name says, so the misleading names are the whole problem. Behaviour is correct.

I'll rename each field to what it holds: pendingGeolocationOrigin, lastFcmRegistrationTime and cameraPermissionLauncher. Adding new fields and keeping the old ones would leave dead, confusing state, so renaming is better. Every use site has to follow: the chrome client, the web view client, ActivityTask, the permission callback and the debounce test in MainActivityTest. The existing test should keep pinning the 5-second debounce and the unchanged-token case under the new name.